The TV box channel-list screen test sets up its own compose test harness. It builds a compose rule and also carries a hand-written JUnit rule that registers ComponentActivity with Robolectric's package manager, because the test manifest does not declare that activity. Other Compose screen tests in the project need the same workaround. Copying this plumbing into each test class is noise and can drift between classes. I want this test to use the project's shared compose-rule setup, like the other STB screen tests now do, so that only the test's own behaviour sits in the class.

Today StbTvListScreenTest builds a `createComposeRule()` and wraps it in a `RuleChain`. The outer rule is an anonymous `TestRule` whose `Statement` calls `shadowOf(app.packageManager).addActivityIfNotPresent(...)` for `ComponentActivity` before evaluating the base. That ordering matters: the compose rule starts a ComponentActivity, and without the registration Robolectric would probably refuse to launch an activity that the test manifest does not declare. The `@get:Rule` field is the chain, and tests go through `rule` directly.

The login-side tests have already moved to a shared `ActivityComposeRule` in the settings_ui test package. I take it that it folds this same registration around a compose rule. Using it here removes the duplicate rather than keeping a second copy of the workaround. I considered keeping the local chain, or pulling it into a helper in this module. Either would leave two owners of one fix, so I'm reusing the shared rule. I still need to confirm that this module's test sources can reach the settings_ui test helpers, since the login module already imports from there.

The swap is small. The `@get:Rule` field becomes `val rule = ActivityComposeRule()`, so test bodies that call `rule.setContent` or `rule.onNodeWithTag` keep their names. That works only if the shared rule exposes the same compose-test API the tests use, and I should check that. The imports for ComponentName, ComponentActivity, createComposeRule, RuleChain, TestRule, Statement and shadowOf go away. `app` stays, since the class still uses it. The `@Config(application = Application::class)` annotation and the reflection-based `fake` helper stay in place.

No new test is needed. The existing grid-and-click tests are the check: if they still launch the activity and find their nodes, the shared rule does the registration correctly. If the registration failed, every test would fail at activity start rather than on an assertion.